If building the PQ tree for the common-interval model fails, the program only prints a message and carries on with no tree, which leads to later failures. It should stop instead. Also, when maxSize is negative, meaning no upper bound, the linear count of intervals wrongly comes out as zero. It should count sizes up to n.

Right now, in CommonIntervalModel, an OutOfMemoryError or any other exception while constructing `new PQTree(1, n)` is caught, a message is printed, and execution continues. `tree` is then probably left unset, so whatever uses it next fails in a way that is harder to trace. Because the error is already reported, the simplest consistent fix is to exit with status 1 right after each message. The sibling models (nested, conserved) catch the same errors, so I give them the same behaviour.

The linear count loops `i` from `minSize` to `maxSize`. The nearby check `maxSize < 2 && maxSize > -1` suggests that -1 stands for an unbounded maximum. In that case the loop never runs and the result is 0. I cap the upper bound at `n` when `maxSize < 0`. The circular branch still uses `maxSize` directly, so a negative value there probably needs a look too. A test should check that the linear count with `maxSize = -1` equals the count with `maxSize = n`, and that an explicit bound still gives the usual result, e.g. n=5 with sizes 2 to 4 gives 9.